The text selection manager has fallen out of step with the page control it drives. It still calls members the page control no longer seems to offer in that form: the clipboard check, the adjacent-page lookup, the viewport's first visible item, the search panel, and several selection and input-state hooks. The sibling selection controller and page navigator have already moved on. This class should compile against the current page control again and behave as before: paste enabling, arrow movement between paragraphs, redraw after edits, closing search when a word is selected, and ending a selection.

Today this class reaches into the page control through an older set of members. It decides whether paste is possible by asking the page control's clipboard for content. That check appears twice: once to disable the paste button on the context bar and once to decide whether the dialog list gets a paste entry. When the caret moves down off a paragraph's last line, or up off its first line, it calls findAdjacentPage to get the neighbouring item's index. After an edit it reads the first visible item from the viewport so it knows whether to redraw at the selection start or the end. It hides a search panel when a word is selected. It also calls prepareSelectionMode, updateSelectionBounds, resetInputState and requestInputFocus at several points. The page control is probably being reorganised around a navigation-block scroll position, and these call sites need to follow it.

The other classes that are changing alongside this one show where each piece now lives. The selection controller already gates paste on pageActions.isReadyToSend(), and I should use the same check so that both paste paths agree. The page navigator replaces findAdjacentPage with findParagraphIndex using the same boolean direction argument, and it keeps the existing check that the returned index is exactly one away from the current item. I'll do the same in both arrow branches and leave the idx != -1 and plus-or-minus-one guards as they are. For the first visible item, the page scroller keeps the reflow view's scroll position as a NavigationBlock whose block index is the top block, so getNavigationBlock().getBlockIdx() is the natural replacement.

I could try to keep the old names by adding thin wrappers on the page control. That would scatter aliases, though, and the neighbouring classes have clearly gone straight to the new members, so I'll do the same. The other mappings follow from the same reasoning. prepareSelectionMode becomes prepareSelection. The selection-bounds refresh becomes a postInvalidate on the floating toolbar, which is what the bounds update existed to redraw. resetInputState after ending a selection becomes getUndoManager().startSelection(). requestInputFocus becomes the plain requestFocus.

Search handling changes shape. There is no longer a panel that is always present. The search UI is a dialog owned by the Quickword activity, and it may never have been created. So selectWordAt has to check that getSearchDialog() is not null and that isPopupShowing() is true before it calls dismiss(); otherwise selecting a word with no search open would fail. The NavigationBlock index also needs care. The reflow view clamps a negative index to 0 when it reads it, which suggests the index can be negative. Here a negative value makes firstVisible <= start.getTopItemIdx() true, so the redraw falls back to the start position. That seems acceptable, but I want to confirm it is what the page control expects.

Outside this file, I still need to check that every page control member I now call exists with the expected signature. The listener loop, the key handling for delete and cursor movement, and the normalizeSelection path keep their current logic; only the calls into the page control change. Any other class that still uses the old member names will need the same treatment.

A test should cover several things. The paste button and the paste entry should both follow isReadyToSend(). Arrow up and down at a paragraph boundary should move into the neighbouring paragraph only when the returned index is adjacent. selectWordAt should close an open search dialog and do nothing harmful when none exists. Ending a selection through the key path, the delete path and the tap path should each start a fresh undo selection. Finally, the post-edit redraw should choose the start or end position according to the top block index.